When the new-conversation form activity is recreated (for example after rotation or after the process is restored), the load order number and display id passed in the launch intent are lost, so the form no longer reflects the load it was opened for. The screen can also crash with a null pointer when the form fragment is not attached yet and a sync result, the options menu setup, or the auto-submit path reaches it. The activity should keep its intent-supplied load details across recreation and tolerate a missing form fragment without crashing.

In onCreate, the load order number and display id are read from the intent only inside the block that runs on first creation, the same block that adds the form fragment under TAG_FORM_FRAGMENT. On recreation that block is skipped, so mLoadOrderNumber and mLoadDisplayId stay unset even though the intent still carries ARG_LOAD_ORDER_NUMBER and ARG_LOAD_DISPLAY_ID. The intent survives recreation, so reading it on every onCreate is the right fix. I am not saving these fields to the instance state bundle. That would duplicate data the intent already holds.

Several places also call getFormFragment() and use the result straight away. These are the send-button check in the options menu setup, the SynchronizeSucceededEvent and SynchronizeFailedEvent handlers, and the auto-submit path that calls validate(). If the fragment lookup returns null, each one throws. That can happen when a sync event arrives early, when the menu is built before the fragment is attached, or when the fragment was never added. The send-button check should treat a missing fragment like a missing form version and keep mSendMenuItem disabled. The comment there says onFormVersionLoaded re-enables it later. The sync handlers should just skip refreshFormVersion, and auto-submit should skip validate. I would rather guard each call site than change getFormFragment itself, because its callers may expect a nullable result anyway.

Tests should cover three things. After recreation, the load order number and display id still match the intent extras. Each sync event delivered with no fragment attached does not crash. With no fragment, the send item starts disabled. It also needs a look whether skipping validate() quietly drops an auto-submit that should run once the fragment appears.